When the redirector forwards a response that the target server sends with chunked transfer encoding, the client never receives the final zero-size chunk or the blank line that follows it, so the body never ends properly. Chunk contents are also handled line by line rather than as raw bytes. The connection to the target is never closed. Chunked answers should arrive complete, byte for byte, and the connection should be released afterwards.

In `redirectResource`, the chunked branch reads every line with `readln(rin)`, writes it with `writeln`, and stops as soon as a trimmed line equals "0". That line and the blank line after it are never sent, so the client sees no end of the body. Chunk data also goes through line reading, which probably changes line endings or binary content. The socket `s` is declared inside the outer try, just before the inner one, and nothing closes it. I will move `s` out to the top of the method and close it in a finally block.

I will follow the chunk framing itself. I read the size line and pass it on. I parse the hex size, ignoring any extension after ';'. Then I copy exactly size+2 bytes, the data plus its CRLF, with `rin.read`, stopping early at end of stream. After a zero size, I pass on trailer lines until a blank one, and a null line ends the loop. A malformed size throws, and the outer catch logs it. A test should serve a raw chunked answer and check that the relayed text ends with the data and then "0" and a blank line.